Robolectric screen tests pick drop-down entries through near-identical private helpers copied into several test classes. They tap a row right after opening the popup, so they fail or flake when the list's entries arrive later with a server reply. Drop-down picking should be shared, and it should wait until the wanted row exists.

In this test, a private static `pick` clicks the drop-down view and takes the latest popup window's `R.id.listView`. It then clicks the `R.id.view` of the adapter's row at the given position. It does not check that the adapter already holds that many rows. `NewWorkOrderTest` has its own copy, which also idles the main looper. `WorkOrderScreenTest` has a protected `choose`, so the same idea exists in three variants. When the work-order type or park type list is filled by a reply, the tap can come before the data and the test breaks.

I'll move a single `choose` into `ScreenTest`. It runs inside `await`: open the drop-down, and if the adapter's count is at most i, click again to close it and retry. Otherwise it taps the row and idles the looper. Then this test drops `pick` and calls `choose` for `view_workorder_type` and `view_park_type`. `choose` is an instance method that throws Exception, so callers such as `NewWorkOrderTest.fill` must stop being static and must declare the exception. The behaviour to pin down is that picking position 0 still yields the expected work order fields, such as `specialActiveId`, `vin` and `assignId`.